The company-detail fragment binding reaches into its included child bindings through bare fields and methods: it sets a parent field `k` directly and calls `v()` to flush child bindings. This is hard to read and fragile. The binding should go through the standard base-class helpers for attaching and executing included bindings, so that it matches the other generated bindings.

Right now `CompanyDetailGaldaRiaFragmentBinding` wires each included binding by hand. In the constructor it null-checks `networkErrorView`, then `visibilityItemBinding`, and assigns `this` to each one's `k` field. In `executeBindings` it calls `v()` on `networkErrorView` and `networkErrorBinding`. What `k` and `v()` mean is unclear from here. Probably they are the contained-binding parent link and the execute-pending-bindings step. Either way, this class depends on child internals that the base class is supposed to wrap.

The sibling contact binding is moving to `executeBindingsOn` and `getRoot()` in the same way. So I'll replace the manual assignments with `setContainedBinding(...)` and the `v()` calls with `executeBindingsOn(...)`. I still need to confirm that `setContainedBinding` tolerates a null argument, because the explicit null guards go away. The mDirty/invalidateAll order stays as it is. A test should inflate the layout and check that the child bindings report this binding as their parent. It should also check that toggling the network-error visibility executes the child bindings.